RankFragment builds its pager with its own RankPagerAdapter, even though WorkFragment already uses an adapter that serves a fixed list of fragments by index. Having two adapters that do the same job means duplicated code to maintain. RankFragment should share the existing adapter, and its tabs should behave exactly as before.

RankFragment's pager setup builds a list of fragments, including a RecommendFragment. It takes the activity's support fragment manager rather than the child fragment manager, as the comment there notes, and hands both to RankPagerAdapter. WorkPagerAdapter in the work package takes the same two arguments. It returns fragments.get(i) from getItem and fragments.size() from getCount, and it now extends FragmentPagerAdapter with the standard names. So it can be used here unchanged. I'll import com.torrator.tangjiang.ui.work.WorkPagerAdapter and construct it in place of RankPagerAdapter.

I keep the activity's fragment manager as it is. Moving to getChildFragmentManager is a separate behaviour question, and this step is meant to be a pure swap. RankPagerAdapter probably becomes unused, but I still need to check whether anything else references it before deleting it. A test should check that the rank pager still shows the same number of pages, in the same order, as the fragments list.